When the consume-record (payment records) screen can't reach the server, it should close its progress dialog and tell the user "网络好像不给力啊！" instead of leaving the spinner up or failing silently. This failure path needs a test that pins it down.

The account tests cover ConsumeRecord only when the server answers. I want the failed-request path covered too. On failure, the screen's progress dialog should close and a toast should read "网络好像不给力啊！". The other screens' tests are getting the same treatment: refund info gets a failure case, and address and checkout share one, built on a shared closesProgress helper in AppTestSupport. That helper records the latest dialog, runs the request, then waits until a newer dialog exists and is no longer showing. The failure handler inside ConsumeRecord probably needs a look, to confirm it both dismisses the dialog and shows the toast.

The test stops the mock server and then opens ConsumeRecord inside closesProgress. After that it checks ShadowToast.getTextOfLatestToast() against the exact message. The dialog check alone can't tell a silent failure from a reported one, so the toast assertion is what pins down the message. I need to import ShadowToast for it.